Shops that sell subscriptions through Shopify selling plans get no subscription products in the app. Only ReCharge is read as a subscription source. Products with selling plans should be offered as subscriptions on the product page, the same way ReCharge products are, so that these merchants' customers can subscribe from the app.

Today SubscriptionProductsRepository reads its products from the first enabled source in a list that holds only RechargeDataSource. Its doc comment says the Shopify selling-plan source is not in the app yet. That source now exists as ShopifySubscriptionProductsDataSource. The fix is to put it in the list after ReCharge, not to build a second repository, because the repository already picks the first enabled source through SubscriptionProductsDataSourceInterface. A shop with ReCharge enabled keeps getting ReCharge. The Shopify source is a class, so the list creates an instance of it, while RechargeDataSource is an object. I also need to update the doc comment.

With selling-plan lines possible, HasShopifySubscriptionProductInCartUseCase should stop counting any subscription line. It should check that a line's subscriptionProduct is a ShopifySubscriptionProduct, so a ReCharge line does not count as a Shopify one. Tests should open a product under settings that enable Shopify selling plans and check that the subscription options appear. They should also check that checkout behaves differently from the ReCharge case, probably through WebCheckoutActivity, with CheckoutRepository cleared between tests.